The video gallery page breaks when a video loads a second time, for example after an attachment refresh or when the user comes back to the page. Each load sets up its own video cache on the same cache directory, and the player library does not allow two caches on one folder, so playback crashes or fails. Refreshing an attachment also leaves the old player running next to the new one. Reloading a video should work cleanly with one shared cache and one active player.

Right now loadVideo builds a fresh SimpleCache, using CommonUtils.getOrCreateCacheDir(activity) and a LeastRecentlyUsedCacheEvictor of 104857600L, every time it builds the CacheDataSourceFactory. SimpleCache takes exclusive ownership of its folder, so a second instance on the same directory fails. That happens as soon as loadVideo runs twice in a process, whether across fragment instances or when the attachment-update path near the bottom of the class calls loadVideo again. That path also starts a new player without stopping or releasing the one exoPlayerView already holds, so the old one keeps its decoder and probably keeps playing or holding resources.

The fix is one cache for the whole process. I'll add a static SimpleCache field and a getter that creates it lazily inside a block synchronized on MyGalleryVideo.class, then pass the getter's result to the CacheDataSourceFactory. It has to be static, not an instance field, because every fragment instance for the gallery uses the same directory. Releasing and rebuilding the cache in onDestroy would also work, but it would break if two fragments overlap, for example in a pager. The cache is built with the first activity that asks for it. The directory it gets is probably app-wide, but I still need to check getOrCreateCacheDir to make sure holding onto it does not keep that activity alive.

In the update path, before calling loadVideo again, I'll stop and release exoPlayerView.getPlayer() if it is not null. I'll also move the loadVideo call to after the progress container is hidden, because loadVideo may show that container again for "waiting_for_admin". A test should load two videos in a row, or fire an attachment update, and check that there is no cache-folder exception, that only one player is live, and that the in-review message still appears for attachments in that status.